In the lucky treasure dialog, the embedded web view follows every link it is given. That includes links pointing to unrelated sites, so outside pages open inside our dialog. Links that stay on the page's own host should keep loading in place. Any other link should open outside the app.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every navigation. Whatever link the page emits is pulled into the dialog. I want to compare hosts instead. The page address appears to be held in the fragment arguments under EXTRA_TITLE, which is an unclear name for a URL, so I should check how the dialog is created. I will parse that value with Uri and take its host. If that host matches the target URL's host, ignoring case, loading stays in the web view. Otherwise I hand the link off through ToneGuessFrag.openOutside, which appears to be an existing helper for external opening.

Reusing that helper is better than writing a new intent here. It keeps the external-open behaviour in one place. I still need to confirm it copes with URIs that have a scheme but no host. I wrap the argument in String.valueOf, so a missing string gives "null", whose host parses to null, and everything then goes outside. A missing arguments bundle, though, would still throw. The method still returns true either way. Tests should cover three cases: a same-host link staying in the view, a different-host link going outside, and a case-differing host counting as the same.